Logging calls across the reader code go through a helper class called LogUtil2, whose name is unclear. We want the whole codebase to use one plainly named logging utility, LogUtil. That way callers find and use a single class and the naming reads consistently.

In this file, TextParagraph imports com.tormelin.bookread.lib.util.LogUtil2. Its single use is in the catch around createParagraph. There it calls LogUtil2.d(e) and returns null. The same class is used throughout the reader with several methods: d, error, report, log, logError, logThrowable, printError, printThrowable and printException. So this is a repository-wide rename of the utility, not a local fix. I'll switch the import and the call here to LogUtil. Behaviour stays the same: the Throwable is still swallowed, logged through d, and the method still returns null.

Everything else has to move together. Probably that means the LogUtil2 class itself is renamed to LogUtil in the same package, along with every importer: DebugLog, FileUtil2, PageBuilder, ChapterPageManager, ViewerActivity and the rest. A leftover reference would break the build. Afterward I still need to check that no LogUtil2 references remain and that no other LogUtil already lives in that package.

A compile of the whole project is the real test here. Any existing test of TextParagraph should still show the catch path returning null.